Rename the app-level DI component, currently called `AppComponent2`, to a name that says what it is: a per-endpoint component. The numbered name hides its role, sits confusingly beside `AppComponent`, and makes the many casts scattered through the pager and clips code hard to read.

`StoryViewModel` takes an `appComponent` typed as `AppComponent2`. Many small provider lambdas (analytics tracker, settings, share handler, factory, clips flows) cast an owner's `appComponent`, a lazy scope value, or a controller from `clipsControllerManager.open` to `AppComponent2` before pulling a provider such as `shareHandlerProvider` or `navigator`. The type is really the component created per endpoint or scope, and `ClipsScopeFactory` shows it being opened per collection scope. The trailing "2" says none of that. So I'm renaming it to `EndpointComponent` instead of adding a typealias. A typealias would keep both names alive and not clear up the confusion.

This is a pure rename. Every import, constructor parameter, cast and the comments that mention the type move together. The parameter name `appComponent` stays as it is, to keep this change small. `AppComponent` itself and `ComponentHolder2` probably don't change, but they still need a look. Behaviour is identical, including the ClassCastException paths. A compile of every module, plus the existing view-model tests, should be enough to confirm nothing still refers to the old name.